SliceViewport exposes several display accessors with a stray "2" on the end of their names: getScreenAspectRatio2/setScreenAspectRatio2, getImagePlane2, setPan2, getPanX2/getPanY2, setFlipX2/setFlipY2, and setRotationAngle2/getRotationAngle2. No unsuffixed versions exist beside them, and isFlipX/isFlipY already have plain names. The suffix suggests a second variant that isn't there, and it makes the API awkward to read and discover. Please give these methods their natural names and update every caller across the viewer so that behaviour is exactly unchanged.

Today SliceViewport has a family of thin delegating accessors. getScreenAspectRatio2 and getRotationAngle2 read from getDisplayParameters(). The setters, setPan2, setFlipX2, setFlipY2 and setRotationAngle2, write through getMutableDisplayParameters(). getImagePlane2 returns getImageParameters().getImagePlane(). Each one ends in a "2", but its neighbours do not: isFlipX, isFlipY, getRelativeZoom and getPanelSize all have plain names. There is no first version of any of these that the "2" could be set against. The suffix only adds noise and makes callers wonder whether they picked the right overload.

The fix is a pure rename to the plain names: getScreenAspectRatio, setScreenAspectRatio, getImagePlane, setPan, getPanX, getPanY, setFlipX, setFlipY, setRotationAngle and getRotationAngle. The bodies stay the same. I could keep the old names as deprecated forwarders for a while, but these are used inside the viewer itself. Keeping two names for one behaviour is exactly the confusion I'm removing, so I'll move every caller instead. Inside the class, the copy logic calls setScreenAspectRatio with the source's aspect ratio after the overlay is copied, and that ordering comment stays true. toggleFlipX and toggleFlipY, rotate, and the dump output line also switch to the new names.

Before renaming, I have to check for clashes. The new names must not collide with an existing method of the same signature in SliceViewport or a supertype, or the rename would silently turn into an override or a duplicate. Nothing suggests any exist, but I'll check the class hierarchy. setScreenAspectRatio also receives -1.0 from the print path in ImageView. That value passes through unchanged, and only the comment mentioning the method name needs updating.

The callers span many files. MagGlass uses setPan and the flip and rotation setters. ImagePreview and ImageView's print path use pan and aspect ratio. ViewLayoutUtils, AnchorPointAction and ViewGeometry read the pan and rotation. LinkedStackRegistrar, ViewingAreaUtils, SpineLabelingLayer, VolumeSliceController and SpineAnnotationBase use getImagePlane. There are probably more. A full build will catch any I miss, but reflective or string-based lookups would not be caught, so I'll grep for the old names, including in comments, to be sure nothing lingers.

Since behaviour must not change, the tests should pin down equivalence. Setting pan, flips and rotation through the renamed setters should be reflected in getDisplayParameters(). rotate should add degrees to the current angle, and toggleFlipX/toggleFlipY should invert the flags. Copying a viewport should carry over the screen aspect ratio, and getImagePlane should still return the plane from the image parameters, or null when there is none.